Exporting an order sheet to JPEG pages and HTML can leave files open when writing fails. If a page image fails to encode, or the HTML write throws, the stream stays open. Every output file should be closed on failure too.

Right now each page opens a FileOutputStream, hands it to JPEGCodec's encoder, then flushes and closes it, all inside one try. If the encoder throws, the catch only prints the exception and the loop moves on, so that stream is never closed. With many pages this leaks a handle per failure. The HTML writer fo is flushed inside a try whose catch only prints an IOException, so an error there skips any close as well.

I'll move the page stream's declaration outside the try and close it in a finally when it is still non-null. After a normal close I set it to null so it isn't closed twice. The HTML writer gets a finally of its own that closes fo if it is non-null. That needs fo to be declared before its try, which I still have to check. Close errors are printed, the same way the existing catches report errors, so the page loop still keeps going. A test should make the encoder or the writer fail, then check that the file handle is released and the later pages are still written.